In ValidateEmailViewState, the parameter for the email-validation model is spelled `ValidateEmailModel` in both the `copy` helper and the public constructor. The field and the other parameters are lower camel case. The capitalized name reads like a type, which makes the constructor and copy code harder to follow and easy to misread as a class reference. The parameter should be renamed to match the field's lower camel case. Behaviour must not change, and that includes the null-check messages, which stay as they are so anything relying on those texts is unaffected.

The constructor takes `isIdle`, a `CommonViewState<FlagResponse>` named `ValidateEmailModel`, `userState` and `approvalRequestState`. It null-checks the three object arguments and assigns them to fields, one of which is `validateEmailModel`. The static `copy` method takes the same arguments plus the source state and an int mask. For each set bit (1, 2, 4, 8) it overwrites the matching argument with the state's current value. It then runs the same null checks and builds a new instance. The only thing wrong is the parameter spelling. The field is `validateEmailModel`, so the constructor ends up assigning `this.validateEmailModel = ValidateEmailModel`. That reads like assigning a type, and it sits badly next to the `copy` comment, which already says "validateEmailModel".

This is a pure rename of a local parameter in two places. Java parameter names are not part of any signature, so callers are unaffected. I'll rename it to `validateEmailModel` in `copy` and in the constructor, and update every use inside those bodies: the mask-2 branch, the null check, the `new ValidateEmailViewState(...)` call and the field assignment. In the constructor, the assignment must keep the `this.` qualifier so the field isn't shadowed into a self-assignment. It already has one, so `this.validateEmailModel = validateEmailModel` stays correct.

I am deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` alone. "ValidateEmailModel" and the oddly named "getUserViewState" are what appears in the exception message when a null slips through. The task asks for no behaviour change, and something could match on those texts, so renaming them is a separate decision. The mask logic and the ordering, masking before checks, stay untouched. A null argument is still accepted only when its bit pulls in the current value.

Nothing else needs editing, since no code file outside this one references parameter names. A test should confirm that the constructor stores the passed model in `validateEmailModel`, which guards against an accidental self-assignment. It should also confirm that `copy` with mask 13 replaces only that model, and that a null model with bit 2 clear still throws with the message naming "ValidateEmailModel".